Tapping the link in the verification email does not confirm the address from within the app. The member's email stays unverified, so they keep seeing verification prompts. The app should accept the code from that link and confirm the email with the server, then tell the screen whether it worked.

The User model can already resend the verification email, and it reports the outcome through EventBus done/failed messages. Nothing can yet send back the code that the emailed link carries (/email_verify.php?c=CODE). MeFragment gets an email-verify-code argument, so the Me tab will receive that code. It needs a model call to pass it to. I'll add verifyEmail(Context, String code) beside the resend method, using the same call(...) helper with a POST to /public/v2/verifyemail and a "code" field. It posts VerifyEmailDoneMessage on success and VerifyEmailFailedMessage on failure. This mirrors the resend pattern, so subscribers stay consistent and don't need a callback interface.

A null code goes out as an empty string, which lets the server reject it rather than the app crashing. On success I clear mVerifyEmail so the local flag matches the server without a refetch. MeFragment still needs to subscribe to both messages and show feedback. A test should confirm that success clears mVerifyEmail and posts the done message, and that failure leaves the flag alone and posts the failed message.